The CPE setting screens still reach the onboarding backend through direct static calls on OnboardRequester. Those calls cover registering and unregistering event listeners, sending requests and looking up error messages. Other screens are moving to go through the application's shared app context, and the install-distance screen should do the same. Behaviour must not change. The screen still registers for replies when it is created and unregisters when it is destroyed. It still sends the modify-distance request, shows a toast with the error text when a request fails, and finishes when it succeeds.

Today the install-distance activity talks to OnboardRequester statically at five points. It registers appEventHandler while reading its extras and unregisters it in onDestroy. It sends onboardReqModifyDistance, where an empty manual field is sent as "0". It calls getErrorMessage for both a negative request id and a nonzero param0 in a reply. The sibling activities for modifying the IP and the password are moving to IPCApplication.instance.getAppContext() for the same operations. The patrol settings screen is also moving its device call there. So this activity should follow the same access path, and the app context becomes the single owner of the backend.

I'll keep the change mechanical. Each OnboardRequester call becomes the same-named method on the app context with the same arguments, and I add the IPCApplication import. I won't add a cached field for the context. The other screens call getAppContext() inline, and matching them keeps the code uniform. Control flow stays as it is. A negative requestId still shows a toast without the loading dialog. A reply with param0 == 0 still finishes the activity.

One existing quirk stays as it is. The empty-field check compares getText() against "" with equals, which only works if getText() returns a String. I'm not touching that here. I still need to check that the app context exposes registerEventListener, unregisterEventListener, getErrorMessage and onboardReqModifyDistance with the same signatures. I also need to confirm the OnboardRequester import is no longer needed. A test should check that the listener is registered on create and unregistered on destroy through the app context. It should also check that a negative id gives a toast without loading, and that a successful reply finishes the screen.